In the list of my cards, tapping a row after a card above it has been removed reports a stale position, so whatever acts on that position hits the wrong row or goes out of range. A tap should report where the row sits at that moment.

Today onBindViewHolder sets a fresh click listener on each bind, and that listener closes over the final position parameter. The card object is captured correctly, but the position is frozen at bind time. When a row above is removed and the adapter is told with a targeted notification rather than a full refresh, the rows below shift up without being bound again. Their listeners still hand clickListener.onItemSelected the old index. The fix is to ask the holder at tap time: make the viewHolder parameter final and pass viewHolder.getAdapterPosition(). Rebinding everything on each removal would also fix it, but it throws away the row animations.

getAdapterPosition can return NO_POSITION while a layout is pending or after the row has left the adapter. Whether onItemSelected copes with -1 still needs a look. The comment above the listener should say the position is read at the tap. A test should remove a card, then tap the row below it and check that the reported position is one less than before.